The state fields and constructor parameters of PullToRefreshContent are typed as N.c0_2. That name is unclear and says nothing about the value it holds. Related classes such as OrderSearchHandler already partly use Compose's MutableState for the same kind of value. This mix makes the code hard to read, and passing state between these classes needs casts that hide what is going on. The wanted outcome is that PullToRefreshContent declares its user, unread-count, orders, catalog and addresses states with the standard Compose state type. It should then hand them to OrderSearchHandler consistently.

PullToRefreshContent holds five state references: userState, unreadCountState, ordersState, catalogState and addressesState. It also holds an Order, a List of recent orders and a u1.C_2 navController. When its remembered value is missing or its inputs change, it copies these into locals and builds an OrderSearchHandler. At present all five state fields, the matching constructor parameters and those locals are typed N.c0_2. The variant-1 OrderSearchHandler constructor that receives them is being moved to MutableState in the same effort, so if PullToRefreshContent kept N.c0_2, the call site would no longer line up with that signature.

I type the fields, the constructor parameters and the locals in the remember block as androidx.compose.runtime.MutableState and add the import. I could retype only the fields and leave the locals alone, but then they would disagree. I could also cast to MutableState at the construction call, but that is the same scattered-cast pattern found, for example, in OrderLambda. The remember logic stays as it is: the inputsChanged check, the N.l_2.a empty sentinel, updateRememberedValue, and the argument order to OrderSearchHandler.

Every caller that constructs PullToRefreshContent now has to pass MutableState values. I still need to check those callers and confirm the objects they pass really implement MutableState, or a cast will fail at runtime. A test should build PullToRefreshContent with five MutableState instances, run the composable, and check two things: that the remembered OrderSearchHandler receives the same state objects in the expected positions, and that it is reused when no input has changed.